The lottery record screen, shown both as the main panel and as a sub-panel, still sizes its header and colors its pull-to-refresh through helpers with unclear names: h_2.c and b_2.i for sizes, and a bare I call on the SmartRefreshLayout. Nobody can tell from the call sites what units these use or what they do, which makes the code hard to review and maintain. The screen and the other game dialogs and fragments should use the well-known, readable library APIs, while the corner radius, tab margins and refresh colors look exactly as they do now.

Today, when isMain is set, the fragment sets up sll_top with the #FBEEBF background and a corner radius of h_2.c(10). It gives sll_content the same color, and it gives the four period tabs (tv_yesterday, tv_three, tv_seven, tv_month) a margin of b_2.i(5f). On load it resets the view model to page 0 and the Today record type, then calls I(R.color.transparent, R.color.white) on smartRefresh. The names of these calls say nothing about what they do. From how they are used, h_2.c and b_2.i probably turn dp into pixels, and I probably sets the refresh header's primary colors from resource ids. I am relying on that reading, so I should check it against the implementations before I swap them out.

My plan is to call the public names directly. Sizes go through SizeUtils.dp2px, and the colors go through setPrimaryColorsId on the SmartRefreshLayout. I would rather do that than add my own wrapper, because those APIs are already in the libraries the project uses and anyone can read them. One detail is the types: h_2.c was called with an Int here, while dp2px takes a Float. So the radius becomes dp2px(10f), and it still needs to return an Int for the radius parameter of setup. The header block must still run after the header is inflated, as the existing comment says, and I won't change that order.

The same helpers show up in other places, such as the dice record fragment, the game dialogs and MoreGamesFragment, so the same swap has to be made there. After that, any imports of h_2 and b_2 that are no longer used should be removed. A test should check, at a fixed screen density, that the radius matches 10dp and each tab margin matches 5dp. It should also check that the refresh layout ends up with transparent and white as its primary colors, in both the main and the sub-panel modes.